In CTDCODEProcedure, the comment before the slot 0 update says slot 0 is "given" 64, but the call takes 64 items out of that slot. Anyone reading it gets the wrong idea of what happens. Correct the comment and tidy the branch, without changing behaviour.

Inside the branch guarded by the getAmount(1) check, the code checks that the entity is a ServerPlayer and that its open menu, f_36096_, is a Supplier whose value is a Map. It then calls m_6201_(64) on the Slot at key 0, and after that m_38946_() on the menu. The comment says slot 0 is "given" 64 through m_6201_. From how the call is used, m_6201_ takes items out of the slot rather than putting them in, so the comment states the reverse of what the line does. Anyone changing this procedure later could build on that mistake.

I will reword the comment to say that 64 are taken out of slot 0 before slot 1 is rewritten. While I am here, I will drop the extra bare block wrapping the if statements. It adds only a level of indentation and limits no scope that matters, since the pattern variables are already local to their if statements. The guards, the slot index, the count passed to m_6201_ and the m_38946_ call all stay exactly as they are, so behaviour does not change and no other file needs updating. A test should confirm that with the guards met, slot 0 ends up 64 lower and the menu is still refreshed.